When the confirmation-email status from the server carries an error, the user sees nothing: no error message and no feedback at all. The server's error should be shown to the user, while the confirmed and generic-error cases keep working as they do now.

Right now `onSuccess` wraps everything in a check that `status.error == null`. Inside that block, the branch that calls `presenter.view.showEmailError(status.error)` tests `status.error != null`. That test can never be true there, so the branch is dead. When an error is present, the outer check skips everything and the view gets no call at all. The leading comment even describes this silent path as the intent, which is probably how it went unnoticed.

I am folding the no-error check into the first condition: `status.error == null && status.status.equals("confirmed")`. The existing `else if` and `else` then become reachable. Because `&&` short-circuits, a status with an error never touches `status.status`. A confirmed status with no error still calls `setEmailConfirmed`, and any other value with no error still falls through to `showGenericError`. I also need to rewrite the comment to match. Tests should check three cases: an error set calls `showEmailError` with that exact error, "confirmed" with no error calls `setEmailConfirmed(true)`, and a different status with no error calls `showGenericError`.